The region submit queue identifies each point by its single-POI id, but the rest of the submission flow works with the point's order id. The photo lookup during upload uses the order id, and the status write after a successful submit now goes through the single-POI DAO. Because the keys differ, lookups, cancellation, removal and duplicate checks in the queue can miss entries or treat one point as two. The queue should use the order id as each point's identity everywhere, including in its log output, so that every part of submission agrees on which point a request belongs to.

RegionSubmitManager keys everything on poi.getSinglePoiId(). sendToSubmitQueue uses it to find an existing request before adding. The cancel loop matches on it. removeRequest, getRequest and getPoiId, which only builds log text, also use it. The inner callbacks onSubmitFailed and onSubmitEnd pass it to removeRequest. Meanwhile InnerSubmitForSinglePoi is moving to getOrderID() for its photo query, so within one submission the point is known by two different ids. That is the cause: a caller holding the order id cannot find, cancel or remove the matching request, and dedup on enqueue compares the wrong field.

I will switch every one of these places to getOrderID() and leave the matching logic alone. I could instead keep the single-POI id inside the manager and translate at the boundary, or change the callers, but that keeps two identities alive and is exactly what caused the drift. One key across the manager and the inner submitter is simpler to reason about. The behaviour of each loop stays the same. Cancel stops at the first match and sets state to 4 before removing it. removeRequest keeps the last match and calls remove(null) when there is none. getRequest returns null as soon as its first match is cancelled. sendToSubmitQueue breaks on the first existing match.

Null handling needs thought. Most comparisons call equals on item.poi.getOrderID(), so a point without an order id would throw there. removeRequest calls equals on the argument instead, so a null id in an item is tolerated there but a null argument is not. I should check whether every RegionSinglePoi reaching the queue has an order id set. I also need to check that every external caller of getRequest, removeRequest and the cancel method passes an order id, not a single-POI id, and update any that do not. The log line from getPoiId will now print order ids, which anyone grepping logs should know.

Tests should pin down several cases. Enqueueing two pois with the same order id but different single-POI ids yields one request. getRequest and cancel find a request by order id. A failed or finished submission removes its entry from the list by order id. getRequest returns null for a cancelled match.